The main screen's event and benefit push prompt only tells the screen yes or no. The screen cannot tell which landing or tab the prompt belongs to, even though the prompt is asked on whichever tab the main screen opens. The prompt state should carry that context so the screen shows it in the right place. The main screen also needs to be wired up with the rest of the app's view models.

Today MainViewModel exposes rejectAdPush as LiveData<Boolean>. The observer gets a bare flag. The decision it reflects is richer, though. Whether the user may be asked again depends on the user id, not on the default tab position the check is given, with a seven-day wait after a refusal. So the screen cannot know where to show the prompt from the flag alone. I plan to change the backing MutableLiveData and the public LiveData to carry a StatusLanding value from the home package, which probably pairs the status with where it lands. I could instead add a second LiveData for the tab. That would let the two emissions drift apart, so a single value is cleaner. The screen that observes rejectAdPush has to be updated for the new type, and everything that posts to _rejectAdPush must build the new value.

A few other references need to follow moved or renamed code. ShoppingRepository now comes from kr.co.dralero.valrazo.data.shopping.repo, and the tab lookup becomes MainTab.findByPosition. I still need to check how findByPosition behaves for an index with no matching tab. MainViewModel is also registered in the activity injector under 1480. Tests should pin down two things. The observer should receive a value that carries the correct tab for the default position. The bottom navigator item should still map each index to the matching MainTab and BottomNavTab.